In the air quality detail fragment's entry animation, the tip view's fade-in is written differently from its neighbouring animators: it builds an explicit float array instead of passing the values directly. This makes the animation setup inconsistent and noisier to read. The calls should share one uniform style with no change in behaviour.

The entry animation builds an AnimatorSet from four ObjectAnimators. Three of them pass their start and end values straight into ObjectAnimator.ofFloat as varargs, such as 0f, 1f for recyclerView's alpha and -100f, 0f for the translationY slides. tipFadeIn alone wraps its 0f and 1f in new float[]{...}. Because ofFloat takes a float varargs parameter, the array form and the plain argument form compile to the same call. Switching to the plain form changes nothing at runtime and makes the line match the other three.

Only this one expression needs touching. The animators are still combined with play(...).with(...) as before, and the targets, property names and values stay the same. I could pull the animator creation into a shared helper, but for a single inconsistent line that adds more than it saves. No new test is needed. At most, a check that the tip view still animates from alpha 0 to 1 alongside the grid would confirm nothing moved.